The start-up test goes from the welcome screen's agreement dialog, through the user guide, and then across every main tab. It presses buttons with performClick, which calls the click listener directly. That skips the parts a real user hits: whether the view is on screen at all, how touches are routed through the window, and the app's guard against double taps. The test should press these controls the way a finger does, so it fails when a user truly couldn't tap them.

Right now each step of StartTest calls performClick on the allow button in the latest dialog, on gotoMain in the guide, and on each tab id. That fires the OnClickListener even if the view is hidden, has no size, or is covered. It also never meets ClickUtil's 600 ms guard since the last tap. I want a shared helper in AppHost, next to waitFor and the next-started-activity helper, that any test can call with a view. First it idles the main looper so layout is settled. Next it checks isShown and getGlobalVisibleRect and fails with an AssertionError if nothing of the view is visible. It then sleeps 700 ms to clear the 600 ms guard. Last, it sends ACTION_DOWN and then ACTION_UP at the view's centre, taken from getLocationInWindow, to the root view, and idles the looper again.

Dispatching to getRootView, not to the view itself, matters because the touch then goes through the parent hierarchy, as it does for a real finger. For a dialog that root is probably the dialog's own decor, not the activity's. The sleep uses wall-clock time, because the guard may read real time rather than the paused looper's clock. That is worth checking in ClickUtil. The tap check can't see whether a sibling view covers the target, but a real dispatch would then hit that sibling, and the test's following waits would fail. Each StartTest call site switches to tap. The existing assertions then fix the behaviour we want: after the dialog the guide starts, after the guide the main activity starts, and every tab's fragment appears under its index tag.